The article WebViews make their background transparent with a bare hex literal, 0x00000000. That hides the intent and only works because a comment nearby explains it. The same kind of magic number turns up elsewhere in the app. Replace these with the named platform values so the code reads on its own, and keep the behaviour unchanged.

In this activity, onCreate loads the rendered article into showearea and then calls setBackgroundColor(0x00000000) so the window's theme background shows through. The font-resize path does the same after it re-renders the HTML and before it reapplies the theme background drawable. The literal is fully transparent ARGB, which is exactly what Color.TRANSPARENT is defined as. Switching to the constant therefore changes nothing at runtime. It just states the intent where the call is made.

The sibling word activity has the identical call and gets the same treatment. The rest of the cleanup does the same job elsewhere: MODE_PRIVATE instead of 0, HTTP_PARTIAL instead of 206, RelativeLayout.TRUE and MATCH_PARENT instead of -1, DAY_IN_MILLIS instead of the millisecond literal, and the ICE_CREAM_SANDWICH_MR1 version code instead of 15. Each of those is the same value, so behaviour stays as it is. The one thing I need to add here is the android.graphics.Color import. No new test is needed. A quick check that the article background still shows the theme background is enough.